The row-binding hook on the shared item view holder base class is being renamed to follow the "on…" callback naming used elsewhere. This account activity row adapter still overrides the old name, so it has to follow along. Otherwise it stops compiling, or its rows stop being filled in with data and the alternating background.

AccountActivityAdapter extends ItemViewHolder<TimeRecord> and overrides bindItem(TimeRecord, int). That override paints the alternating row background from the position: rows where i % 2 == 0 get R.color.row_item_even, and the rest presumably get the odd-row color. Because the method carries @Override, renaming the base-class hook leaves this override pointing at nothing, and the build fails. That is useful, since the alternative would be a silent loss of binding. The fix is to rename the override to onBindItem with the same parameters and the same body. I'm also updating the constructor's Javadoc, which still says the views are cached "for bindItem".

I'm not keeping a bindItem shim that forwards to the new name, because that would leave two ways to bind the same row. Other subclasses of ItemViewHolder, and any caller that invokes bindItem directly, probably need the same rename. I'll search the whole project for bindItem. A check should confirm that a bound TimeRecord row still shows its data, and that the even/odd background still alternates by position.